The recommended-products carousel adapter no longer builds. Its DiffUtil callback does not implement the two comparisons that RecyclerView requires. It also refers to view-binding fields and a model method that no longer exist on the current layout and on CatalogItemModel. Until this is fixed, the module does not compile and the recommendations row cannot ship. The adapter should compile against today's layouts and model and behave exactly as before. That means the same photo, title, strikethrough old price, quantity badge, "from" price for items with modifiers, add and remove buttons, and the click delay for items with modifiers.

RecommendedProductsAdapter's DIFF_CALLBACK extends DiffUtil.ItemCallback<CatalogItemModel>, but its two methods are called `a` and `b`. Those names are unclear, and they match nothing on ItemCallback, so the `override` modifiers fail and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The bodies show what each was meant to be. `a` compares the whole objects with ==, which is the contents check. `b` compares `id`, which is the identity check. I keep that mapping rather than swapping them. If I swapped them, equal ids would count as identical contents, and price or quantity changes would stop rebinding. DishAdapter's callback pairs id with areItemsTheSame and equality with areContentsTheSame, and I match it.

The view holder has the same kind of mismatch against the generated binding. It touches productImage, itemQuantity and a nested searchButton binding with catalogCartAddBtn, catalogQuantityControls, catalogAddBtn, catalogRemoveBtn, catalogOldPrice and catalogPrice. The current binding has none of these, so I repoint each reference to the field that plays the same role:
- image for the photo
- titleText for the quantity badge
- shimmer for the big add-to-cart button
- layout for the +/- controls container
- shimmer2 for add
- shimmer1 for remove
- buttonIcon for the old price
- shimmer3 for the price shown inside the controls

Names like shimmer and buttonIcon say little about what the views are. So I still need to open the layout XML and confirm that each id is the view I think it is, and that its type supports `text` and `paintFlags` where I set them. The alternative is renaming ids in the XML. That would ripple into every other binding that uses those layouts, and the neighbouring adapters (CartItemDelegate, AdditionalProductsAdapter) are already being moved onto the current ids. Following the layout is the narrower change.

The model call also needs updating. `hasModifiersFlag()` is now the `hasModifiers` property on CatalogItemModel; DishAdapter already reads `item.hasModifiers`. It appears in four places:
- the click-delay choice (1000 ms with modifiers, 0 otherwise)
- the branch that opens the product card instead of adding to the cart
- bindPrice, where it forces `quantity` to 0.0 and picks the "from" price text

All four must keep their logic, only reading the property.

I have to be careful to leave behaviour alone, so bindPrice keeps its three-way old-price logic. When priceBeforeDiscount is non-null, the old price is shown with the `priceSale` string and struck through. Otherwise it is hidden but keeps its space if `hasDiscountedItems` is true, and collapsed if not. The quantity branch also stays as it is. When quantity is 0.0, the badge is gone, the add button is visible, the controls are hidden, and the button text is either the `label_from_price` format or the plain min price. Otherwise the button is hidden, the controls and badge are shown, and the badge text comes from ImageLoader.formatQuantity. One quirk stays: `quantity` is taken from `actualPrice`, not a cart quantity. That is odd, but this task is a compile fix and changing it would alter what users see.

The listener on the big button keeps its per-listener `lastClickTime` throttle. The separate add and remove buttons keep calling addToCart and removeFromCart. bindProduct still sets priceText to the product title and sets LinearLayout params on the root.

For tests, a unit test on the callback should assert that items with the same id and different fields are the same item but not the same contents, and that equal models are the same contents. A view test on bindPrice should cover four cases:
- priceBeforeDiscount present: old price shown with the strikethrough flag
- no discount with `hasDiscountedItems` true: invisible
- no discount without it: gone
- a modifier item: shows the add button with the "from" text and hides the quantity controls

Finally, the build itself is the check that every binding reference resolves.